The category loader builds its request through opaque, unclear types (`f.h.a.n.f_2`, `f.h.a.b.f`) instead of the OkGo HTTP library the rest of the API layer relies on. Requests should be built with the library's own public POST API so the code reads clearly and compiles reliably.

Right now `loadCategories` gets its request object from `f.h.a.b.f(...)` typed as `f.h.a.n.f_2`. These names are unclear, and nothing in this file imports them. The call site otherwise matches OkGo usage: `tag(this)`, then `execute` with a `BaseStringCallback`. So the intent is plainly a POST to the getcate endpoint. I'll swap in `OkGo.post(...)` returning `PostRequest`, and import `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. The URL, tag and callback stay exactly as they are.

The same pattern shows up across the api2 repositories, such as PrizeCenterRepository, RuleRepository and CouponListModel. Some of them even call `OkGo.f(...)`. I'll fix them the same way and keep the generic `<String>` where it's already there. The raw `PostRequest` here just mirrors the current untyped declaration. A check should confirm that the request goes out as a POST to the same URL with the same tag, so that `OkGo.getInstance().cancelTag(this)`-style cleanup probably still matches.